The shared state fields that hold the user's payout accounts have names that describe something else. Bank accounts from the "get bank" call sit in a list called referralList, and PayPal accounts sit in walletList. Other AppState fields have the same problem: affiliates live in messageList, branch details in esimPlans, and the bank and branch codes handed to the picker screens travel through sessionId and phoneNumber. This misleads anyone reading the payment screen or the adapters. I want these fields renamed to match what they actually hold, with no change in behaviour.

The payment screen reads two shared lists from AppState to decide what it shows. In the "get_bank" branch of its result handler, it checks AppState.referralList, takes the first element as a TransferWiseResult for bankAccount, and looks at AppState.walletList to pick which "or" separator is visible. showPayPalAccount does the reverse: it takes the first PayPalResult from walletList and checks referralList for the separators. The delete dialogs index into the same two lists, cast to the same two types. The field comment near bankAccount and paypalAccount even has to explain that these are "the first entry of AppState.referralList and AppState.walletList". That comment is a sign the names are wrong.

Nothing here is a logic bug. The names just lie. ResponseCallback's handleGetBank fills referralList from transferWiseresult, and case 14 in ApiResponseHandler fills walletList from payPalresult. The fix is to rename the fields after their contents, bankAccounts and payPalAccounts, and to do the same for the other misnamed fields in that block. messageList holds affiliates, so it becomes affiliatePartners. esimPlans holds branch details, so it becomes branchDetails. sessionId and phoneNumber carry the bank and branch codes to the picker activities, so they become bankCode and branchCode.

I could add a comment on each field or create accessor wrappers instead, but that keeps the misleading names at every call site, and the casts would still read as wrong. A plain rename keeps the public static List type, the initial empty ArrayList values, and every read and write exactly as they are. The result is behaviour-identical and easy to review.

Everything that touches these fields has to move at once, or the build breaks. That covers the payment fragment, both account adapters, ApiClient.getBankAccount (which resets the bank list before the request), the two response handlers, ApiResponseCallback's branch-name and affiliate handlers, and AddBankAccountActivity. The pickers that read the codes back, SelectBankNameActivity and SelectBranchNameActivity, probably need the same edit, and I still need to look at them. The comments in the fragment also need updating, including the one saying that walletList is cleared only in the "get_bank" path so the earlier check sees the previous fetch. That ordering stays exactly as it is, only under the new name. ApiClient.getBankAccount also resets the bank list, so both lists are reset somewhere.

A couple of naming hazards need care. bankCode and branchCode already exist as local or instance names in AddBankAccountActivity, so the static fields must stay qualified as AppState.bankCode and AppState.branchCode. That way an assignment like AppState.branchCode = branchCode still copies from the activity's field. Any reflection or string lookup of the old names would break silently, so I should search for the old identifiers in strings too.

A test should pin down behaviour rather than names. Feeding a bank response with status 200 should populate bankAccounts and make the bank card visible. Feeding a PayPal response should populate payPalAccounts, and when both are non-empty, orSection should be visible and orSection1 hidden. Deleting at an index should open the dialog for the matching typed item. Beyond that, a full compile plus a search showing that none of the old field names remain is the main check.